The radio group widget keeps its entries in an items collection, and every place that reads an entry has to cast the result of this.items.get(i) back to ListItem by hand. The casts appear in enabling buttons, selecting by key, styling, padding, clearing backgrounds, sizing, elevation and outlines. They make the code noisy, hide the collection's real element type, and leave mistakes to be caught at runtime instead of by the compiler. I want the entries to be treated as ListItem throughout, with no per-access casts, and with the widget behaving exactly as it does now.

Today every loop over this.items reads an element and immediately casts it to ListItem. This happens in setItemsEnabled, in the branch that checks the button whose key matches, in the styling pass that walks items and picks a background from baseStyle, in the padding pass that calls applyItemPadding, in the pass that sets item.background to null, in the height and width passes that split the size by orientation, and in the elevation and outline passes. The casts are needed only because the collection does not tell the compiler what it holds.

The fix I want is to give the items field a ListItem element type, so that get(i) already returns ListItem and every cast can go. A private helper such as getItem(i) that hides the cast would also tidy the call sites, but the unchecked cast would still exist and nothing would stop a non-ListItem from being added. Typing the collection moves that check to compile time. It also lets the compiler catch any code that still puts something other than a ListItem into the list.

Behaviour has to stay the same. Stripping a cast changes no runtime effect beyond removing a checkcast, so the null guards in the styling and background-clearing loops stay as they are. The loop bounds also stay the same: some loops cache size and some read items.size() on each pass. The orientation checks compare getOrientation() against 1 for height and 0 for width, and the division by size is untouched. One oddity I leave alone is the key-matching loop, which assigns inside the Objects.equals call. It will then read item = this.items.get(i) without a cast, but its logic is the same.

Beyond these loops, the field declaration and wherever the list is created or filled must use the typed form. Any other code that reads this list or puts entries into it probably needs a look too, whether it sits elsewhere in this class or in other classes, since it may carry the same casts or add elements in ways that no longer compile. If ListItem is a nested type, its visibility must allow the typed declaration wherever the field is used.

Since this is a type-level cleanup, the main check is that everything compiles without unchecked warnings around items. The existing behaviour tests should then pass unchanged. A focused test should pin down a few things. Selecting by key checks the matching button. Disabling items disables every button. Sizing divides the height evenly across buttons in one orientation and gives each button the full height in the other, and does the reverse for width. A test should also cover a list containing a null entry, which the styling and background-clearing passes must skip, so that removing the casts is shown to change nothing observable.